UserCircleView still depends on the old helper packages for its logging, its lazy string resource and its gender placeholder image. It also reads the user's gender and photo URLs through accessors that the current User data class may no longer expose under those names. The view should compile against the project's current utilities and data model. Its behaviour must not change: the same placeholder rules on a failed or default photo, the same debug and warning logs, and the same listener callbacks. This matters so the old helper packages can be retired without this widget breaking the build.

Today UserCircleView pulls Logger from dh and lazyStringRes and the profileImageRes extension property from ph. It reads user.gender and the profile photo URLs as properties, through it.medium and it.small. Other views in the project are already moving to the app.map extensions, such as displayMessage and copyToClipboard on the receiver. So I want this view on the same footing: lazyString for the default photo file name, genderPlaceholder() for the gender drawable, and AppLog for logging. I'm assuming AppLog lives in us.cylevik.client.util, next to the us.cylevik.client.data package that holds the User types.

The change is mechanical, but each mapping has to keep its meaning. Logger.debug becomes AppLog.logDebug and Logger.warn becomes AppLog.logWarning. Logger.error(e) takes a throwable, so it maps to AppLog.logErrorThrowable(e), not to a message-only call that would drop the stack trace. profileImageRes was a property and genderPlaceholder() is a function, so every call site gains parentheses, including inside the safe-call chains where the elvis fallback to R.drawable.profile_non_binary_white must stay.

On the data side, I switch to userGender and the getMedium() and getSmall() getters on profilePhotoUrls. These probably reflect how the User model exposes its fields now. I still need to check that userGender is non-null, because setUser calls user.userGender.genderPlaceholder() without a safe call. In the default-URL branch the user is already known to be non-null inside the let, so only the field's own nullability matters. I also need to check that getMedium() and getSmall() return nullable strings, so the url == null guard keeps compiling and stays meaningful.

The rest of the logic stays as it is. If profilePhotoUrls is null, setDefaultImage is called with the user's gender, or with null when there is no user. A null URL, or one containing defaultPhotoFile, shows the gender placeholder. Anything else goes to setImageUrl. On a Picasso error the view again shows the current user's placeholder, falling back to non-binary, logs a warning and the exception, and reports false to the listener. The defaultPhotoFile!! assertion stays, so lazyString must still resolve from the view's context.

A test should pin down a few cases. A user with a URL containing the default file name gets their gender drawable. A null URL behaves the same way. A user with no photo URLs goes through setDefaultImage. A null gender in setDefaultImage yields profile_non_binary_white. The getMedium flag should pick the medium URL over the small one, and a simulated load error should call onImageLoaded(false).